On the payment details screen, a response whose resData is not a JSON array leaves the screen in an inconsistent state. The "no data" message is not shown, and it is not hidden either. The list is not refreshed. So a first load can show a blank screen with no explanation. The empty view and the adapter should be brought up to date after every response, whether or not it parses.

In the response callback, the code parses common.getResData() into a JSONArray and appends each row to paymentDetailList. It then sets the visibility of txtNoData and calls mPaymentDetailAdapter.notifyDataSetChanged(). All of this sits inside one try block. When the parse throws JSONException, control jumps straight to the catch. The empty-view check and the adapter notify are skipped, so txtNoData keeps whatever state it had before and the list never reflects the empty result.

The fix is to keep only the parsing and the row appends inside the try, and to move the size check and the notify after the catch. I could instead repeat the UI update inside the catch, but that duplicates code. Running it once after the try covers both outcomes. The check still looks at the whole accumulated list, so a later page that fails to parse will not hide rows that are already loaded. If the list is empty, the no-data text shows.

A test should give a non-array resData on a first load and assert that txtNoData is visible. It should also cover a later page after good rows and confirm txtNoData stays GONE.